The chat module's tests are tied to implementation details. They read messages straight from the SDK conversation instead of the message list on screen. After "back" they check which fragment class sits in the container. Several small tests repeat the same setup just to check one more thing. This makes the suite brittle while the chat screen, history screen and file-copy code are being simplified. I want the tests to check what a user sees and does: list rows, title, menu, whether a detail or history page has closed. Related checks should share one scenario, so the suite stays short and survives refactoring.

Today the test that walks through the chat pages builds its printed summary from `client.chatManager().getConversation(...).getAllMessages()`, casting each body to `EMTextMessageBody`. It checks the title by testing whether `params` contains the text of `durian_title_text`. Both checks look past the screen into the SDK or the raw input. The group-detail and history tests assert after "back" that the container's fragment is an instance of `ChatFragment`, which ties them to a class name and to how the activity lays out its fragments. I am reworking the chat fragment's message adapter into an `ArrayAdapter` and dropping the helper stream copier in favour of `Files.copy`. Tests that lean on internals like these are the ones that break for no user-visible reason.

For the message summary I will walk the `message_list` ListView and read each row's `R.id.message` text through the existing `row(chat, i)` helper. If a message doesn't render, the test then fails, which the SDK read never caught. For the title I will assert that `shown` starts with the page's `title` option. That probably works because `shown` is seeded from the on-screen title before the menu items are appended, and I need to check that seeding. The menu count check of 4 stays as it is.

For the back button, I don't care which fragment ends up in the container. I care that the page the user left is gone. So I will assert `!GroupDetailFragment.fragment.isAdded()` and `!HistoryFragment.fragment.isAdded()`. This leaves the test free of any dependency on `ChatFragment`, and that import can go. I considered checking for `EaseChatFragment` instead, but that only moves the coupling somewhere else.

Several tests are really one scenario cut in two. `sendFile` opens a fresh chat with fred only to press "文件". I will fold it into the video test as `sendVideoAndFile`, reuse the `vic` chat and reassign `picker`, and read the file body from `last("vic")`. The file half still has to check that the picker has `CATEGORY_OPENABLE`, and that the bytes registered for `content://docs/report.txt` ("data") arrive in the local copy. That now goes through `Files.copy` with `REPLACE_EXISTING`, so a second run into the same cache name must still succeed. The same goes for `memberPagingEndsWithTheCursor`, which becomes a final assertion in `groupDetailsAndMemberPaging`. That assertion still expects 41 items for `g6` with 40 members, because the cursor ends the paging. `saveLocalCopy` and `saveAfterDownload` merge into `saveLocalCopyOrAfterDownload`, one with the image already on disk and one with a video whose local path is missing and whose remote URL points at the fixture.

In the mention test, the long press on the last row's avatar should put "@Alice " into the input. The assertion on the row before it ("hello") is about delivery, not mention, so I will drop it and keep the test on one behaviour. The "hi" check on the last row stays.

Elsewhere, `HistoryFragment` no longer sets its own title text and `HistoryAdapter` loses its context argument. The history test should still type into `et_search`, see the count drop to 0 when the text is cleared, and close on back. I should also check that nothing else calls `FileUtils.copyStream`, since it is going away.